The config type our news and video interactors depend on is still called AppConfig in app.config. Parameters across these modules are already named aparaConfig, so the type name doesn't match. Rename it to AparaConfig everywhere and keep the project compiling, including the hand-written Dagger provider classes.

HomeInteractorFactory.createNewsInteractor takes a RequestExecutor and an AppConfig, named aparaConfig, and passes both straight into NewsListInteractor. Nothing about the behaviour needs to change. The factory still builds a new interactor on every call and caches nothing. This is purely a type rename that I'm carrying through every consumer: NewsListInteractor, NewsDetailInteractor and its factory, VideoRepository, the video and live-broadcast factories, and the Java providers. A typealias would keep old Kotlin call sites compiling, but it would leave two names for one thing, so I'm renaming outright.

The Java providers NewsProvider and LiveBroadcastProvider currently implement an unclear b_2 interface and call d_2.a for the null check. Since I'm editing those files anyway, I'll switch them to dagger.internal.Preconditions.checkNotNull with the same message, matching VideoPresenterFactory. Any remaining AppConfig references elsewhere still need a look. A build is the main check, plus a test that createNewsInteractor returns a distinct interactor per call.